The keyword array storage is typed against itself rather than the keyword element type. Its storage class and its row allocation both produce arrays of the storage object instead of arrays of keyword values, so keyword data cannot be stored or read as typed arrays. Please type it by the keyword data it holds.

StorageKeywordArray currently extends StorageArray parameterised with StorageKeywordArray itself. getStorageClass therefore reports StorageKeywordArray[].class, and newArray(size) returns StorageKeywordArray[size][], which is a set of rows of storage descriptors and not rows of keywords. This looks like a copy-paste slip in the type argument. The class is a singleton descriptor held in INSTANCE, so it should never be an element of its own storage. The fix is to use KeywordData from com.torneno.core.data as the type argument and as the array component in both methods, which needs a new import. I am keeping the existing newArray behaviour, where only the outer dimension is allocated and each row starts as null, as the javadoc says.

The other method in the class, which I am not touching, should still be checked for type consistency. Callers that cast the results, or that relied on StorageKeywordArray[] types, probably need a look as well. A test should assert three things. First, getStorageClass() equals KeywordData[].class. Second, newArray(n) returns a KeywordData[][] of length n with every row null. Third, the array accepts KeywordData rows.